The interactor use cases import RxJava's Flowable under the alias ApiSingle. The alias suggests a Single, with one value or an error, but the type is a multi-emission Flowable. Readers and callers get misled about what these streams do. The use cases should name the real type in their signatures, their error paths and their KDoc, so that the declared contract matches what is actually returned.

Right now GetDoctorAppConfigUseCase imports io.reactivex.Flowable as ApiSingle. It declares buildUseCaseObservable as returning ApiSingle<AppConfig>. It gates appConfigRemote on checkNetwork and otherwise emits ApiSingle.error(NoInternetConnectionException("no net")). The class KDoc repeats the ApiSingle wording. Nothing about the stream is Single-like; the alias only renames Flowable. Because it does that, someone could assume single-emission semantics or try Single operators. I could switch to an actual Single, but UseCase2 and the repos apparently deal in Flowable. That would be a behavioural and API change across every subclass. What I want is an honest name with behaviour untouched, so I drop the alias and use Flowable directly.

The same alias sits in the sibling interactors. GetCountryPaymentAttributeUseCase, SavePaymentMethodSignUpUseCase, GetChargingOptionsUseCase, SignInDoctorUseCase and CheckSocialTokenUseCase use it for return types, for error and for just. I update all of them together so no file keeps the misleading name. One comment still says "the single fails", and it probably deserves a look later. I also still need to search the rest of the project for remaining ApiSingle references so it keeps compiling. Since emitted values and errors are unchanged, existing tests should pass as they are. A test worth keeping asserts that the offline path still errors with NoInternetConnectionException.